Code across the app reads the logged-in user through several different entry points: AccountHelper.getSession(), getUserManager(), getUserState(), getInstance(), plus assorted UserManager accessors. It is hard to tell which one is authoritative, or whether they all return the same data. The user lookup should go through one consistent account API everywhere, including in the four-quadrant schedule fragment, so behaviour is predictable and easier to maintain.

In the four-quadrant schedule fragment, two places fetch the current user with AccountHelper.getSession().getUserInfo(). The first is the background load that also queries tag personnel before handing the lists to the UI thread. The second is the drag-drop path, which reads the account inside runInBackground and then builds a Bundle on the UI thread only when the account is non-null. Other screens reach the same data through different AccountHelper accessors, and the goal is to converge on UserManager.apiService. The consolidation is happening across the project, so I swap the AccountHelper import for UserManager here and call UserManager.apiService.loadUserInfo() at both sites.

I keep the threading exactly as it is. Both calls already run off the main thread, and the null checks stay. So a missing user still skips the bundle branch, and the tag load still passes a nullable UserInfoBean along. I still need to confirm that loadUserInfo returns the same nullable type and the same cached-versus-fresh behaviour as getSession().getUserInfo(). A test should check that a logged-out user still leaves the drag path inert and that a logged-in user's info still reaches the quadrant lists.